The rate-intensity content lambda is hard to read and maintain. It refers to Compose runtime and UI types and composer methods through short, unclear names such as o_2, e0_2, P, S, q, M and j0, so nobody can tell which call opens a group, ends a node or reads a remembered slot. I want this class to use the real Compose names for modifiers, composers, composition locals, brushes and shapes, and the matching composer methods. What it draws and how it behaves must not change: same card, title, rating text, slider, remembered setters and button.

Right now the two branches of invoke both work, but they read almost like a cipher. Variant 0 checks composerImpl.P(intValue & 1, shouldCompose), reads the shapes local with k, and wraps a variant-1 copy of itself in a card. The default branch builds a column and a row. It opens each node with c0, reads the field S to pick between l(createNode) and m0(), brackets the rating text between Y(1412666588) and q(false), closes the nodes with q(true), and uses M and j0 to manage remembered slots. Types such as o_2, e0_2, o1_2, u2_2, j0_2 and s4_2 say nothing about what they hold. The other lambdas in this package are getting the same readable names, and this class should match them.

The mapping follows from how each call is used. o_2 is the Modifier type, and l_2.a is the Modifier.Companion base. The j_2 composer is Composer and e0_2 is ComposerImpl. k reads a composition local, so it becomes consume. M and j0 are rememberedValue and updateRememberedValue. g, when handed a callback, is changed. The field T, hashed for the composite key, becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The S field, which picks node creation, is getInserting(). The S() method in the skip path is skipToGroupEnd(). c0, l and m0 become startReusableNode, createNode and useNode. Y opens a replace group, so q(false) is endReplaceGroup(), and q(true) after each layout is endNode(). Unit.a becomes Unit.INSTANCE.

The easiest place to slip is the argument order of shouldExecute. The old P took the force bit first and shouldCompose second. The readable method takes shouldCompose first and the force bit second, so I have to swap the arguments. If I kept the old order, the call would not compile, because shouldCompose is a boolean and the force bit is an int. The same care applies to the two q overloads. q(false) closes only the replace group around the StyledTextBuilder work. Each q(true) closes a node: the first ends the slider row and the last ends the column. Mixing up endReplaceGroup and endNode would corrupt the group structure. I also keep the sentinel comparison as it is. empty becomes a plain Object taken from i_2.a, and the setter and onClick lambdas are still built only when the slot is empty, or for onClick, when either callback has changed.

I could also rename the remaining opaque helpers, such as o6_2.c and o6_2.d, f_2.b and g_2.M, and i_2.k. I leave them for now, because their exact roles still need confirming across the project. A wrong guess is worse than an unclear name. Only names whose meaning is clear from use change here. Everything else stays as it is, including the constructor order, the variant field, the key -1290316188, the padding values 16 and 8, and the heights 400 and 50.

Other places need to move together with this one. ClearSearchDialogLambda, DownloadClearDialogContent and UpgradeBannerContent get the same type names, and UpgradeBannerContent takes its content as a plain Function2. Every caller of the RateIntensityContent constructor has to pass a Modifier. Several inline comments here still refer to P, S, m0 and q(true), so those need a look to match the new names.

A test should check that nothing changes in behaviour. It should compose variant 0 and confirm the card, title and the "N/10" text, with the rating truncated so that 7.9 reads 7. It should check that moving the slider updates that text, and that the button calls onRate and onDismiss. It should also cover recomposition with the same callbacks, to make sure the remembered onClick is reused, and a skipped pass where the changed flags' low bits equal 2, to make sure nothing is emitted.